In AppComponentImpl, the public field that holds the ViewModule passed to the constructor is named getStore. The name reads like an accessor and hints at the store, but the field has nothing to do with the store. Readers of the engine-building code and of stateHolder() are misled, and some methods copy the field into a local named module, which makes tracing harder still. The field should carry a name that says it is the view module, and every read should refer to it directly. Behaviour, argument order and null checks must stay the same.

Right now the constructor takes a ViewModule parameter named viewModule and stores it in the public final field getStore. The engine-building method reads viewConfig and view through this.getStore. It then copies the same field into a local called module and reads viewHost and viewAdapter through that local. stateHolder() also starts by copying getStore into a local module, builds a twelve-slot Builder of entries, and finally calls module.createStateHolder. Nothing about any of this touches the store. The store comes from storeFactoryProvider, so the field name points the reader the wrong way.

The fix is a plain rename. The field takes the name of the constructor parameter, viewModule, and the assignment becomes this.viewModule = viewModule. Once the field has an honest name, the local aliases called module add nothing. I'll drop them and read this.viewModule directly at each use, including the createStateHolder call and the Javadoc on stateHolder(), which still mentions getStore.createStateHolder.

I could keep the local module and only rename the field, which would touch fewer lines. But the alias is the reason a reader has to jump back to see what module is, and the field is final, so reading it directly gives the same object every time.

While I'm in the store-wiring block, there is a similar alias: Provider observers is just this.observerFactoryProvider, used once in pluginProviders.add. I'll inline it as well so the plugin list reads like its neighbours. The add order stays the same: pluginBinding, the two set bindings, then the observer factory, then adapterFactoryProvider. That order decides the provider list handed to SetProvider, so it must not shift.

On behaviour, I need to keep the evaluation order the same. viewConfig is read and null-checked first, then view, then viewHost, then viewAdapter, with the existing comment that viewHost goes to EngineImpl without a null check. The requireNonNull calls and their messages stay as they are. In stateHolder(), the old code read the field before building the entries and the new code reads it at the end. Because the field is final and set once in the constructor, the timing makes no difference.

The field is public, so other code may read appComponent.getStore. I still need to search the project for that and update each use. Reflection or serialization that relies on the name would also break, so it's worth a look. The other component, AdsComponent, is getting the same kind of rename, from cacheStore to lifecycle, so this keeps the two in step.

A test should pin down three things. The ViewModule passed to the constructor is the object exposed as viewModule. The engine receives that module's viewConfig, view, viewHost and viewAdapter. A null viewConfig, view or viewAdapter still throws with the same message, while a null viewHost does not. For stateHolder(), a test should check that createStateHolder is called on the supplied module with the entries in their existing order, and that the plugin set still contains the observer factory in its old position. Compiling the whole project will catch any missed reference to the old field name.